Several hospital-job test packages each carry their own copy of the same two steps: log in as the hospital-only account and open a 院内工作 item from the 工作 tab, then start the screen the app asked for after checking its class. The copies differ only in names such as openItem, open and next and in comments, so every fix has to be made several times and they can drift apart. I want a single shared version of both steps that every test package uses, and each local helper class stripped of its copy.

In this package's Hosp class, openItem logs in with ONE_ORGAN and ONE_ORGAN_PASSWORD and clicks tv_tab_work. It then walks the MenuIconAdapter data of rv_hospital_work for a TwoChildrenBean whose name matches, clicks that view holder's itemView, and hands off to next. next waits for the started intent, asserts its component class, starts the activity and calls settle(). Other helper classes (another Hosp, HospitalWork, Hospital, Office) hold near-identical copies, so the fix belongs in AppTestSupport, which already owns login, click, start and waitForStarted.

I'll delete both methods from Hosp rather than leave thin wrappers around the shared version. Wrappers would keep local names like openItem alive across packages, which is the inconsistency I'm removing. That makes the imports for MainActivity, MenuIconAdapter, TwoChildrenBean and List unused. RetrofitClient, Field, OkHttpClient and Retrofit also look unused here, so those go too. Intent stays because started still returns one. The tests in this package that call openItem or next must be changed to use the shared helpers.

One point to settle: the local next calls settle() after start, so a screen's first replies arrive before the test goes on. Before dropping that from the shared next, I need to check whether AppTestSupport.start already settles, or whether callers need to settle themselves. A test should open a known 院内工作 item and confirm the expected screen starts with its data loaded. Opening a name that isn't in the grid should still fail clearly.